The login screen's view binding is still tied to the old activity class name, ZSTXuanxianGuiqiXiangaiHuiziActivity. The activity is being renamed to LoginActivity, and the binding has to follow it. Nothing else will find or match it. The login layout also now has a verification-code input, a password layout and a tappable code image. The activity expects all three to be bound, and taps on the image should reach the same click handler as the other controls. When the screen is torn down, all of this must be released cleanly so the activity is not kept alive by its views.

Right now this binding class is declared against ZSTXuanxianGuiqiXiangaiHuiziActivity. It holds a typed target field of that class and has two constructors. One takes the activity and falls back to the window's decor view. The other takes the activity and a source view. unbind() copies this.target into a local variable of the same type. The binding looks up the login views, among them code_edt, get_code_iv and xy_box, and stores listener-bearing views in private View fields such as loginTvView and userSxieyiTvView. unbind() then clears each target field and detaches each listener. The class comment already states the contract: every binding added in the constructor has to be cleared in unbind().

The first need is the rename. The activity is becoming LoginActivity, and ButterKnife looks up bindings by the activity name with _ViewBinding appended. So the class name, the target field type, both constructor signatures and the local variable in unbind() all have to change together. If I change only some of them, the code will not compile. Or the binding will stop matching the renamed activity and its views will never be bound. The rename of the activity itself, and anything else that refers to it, such as the manifest entry and intents that start it, probably changes alongside this. That still needs a look, but it falls outside this class.

The second need is three new views the activity now declares. loginCodeEdt is an EditText and psd_layout is a RelativeLayout. Both are plain fields with no click handling, so I use findRequiredViewAsType for them, the same way as xy_box. loginCodeIv is an ImageView that is both a field and a click target. For that I follow the pattern the other clickable views here already use. I call findRequiredView with a description naming both the field and onViewClicked, castView it to ImageView, and keep the raw view in a new loginCodeIvView field. Then I attach a DebouncingOnClickListener that forwards to target.onViewClicked. Routing it through the shared handler means LoginActivity.onViewClicked has to handle the login_code_iv id. That needs checking in the activity. The import for ImageView has to be added too.

I considered simply setting the field and letting the activity wire its own listener. That would break the symmetry this file depends on. unbind() could not detach a listener it never attached, and the anonymous listener captures the activity. A private reference is the reliable way to null the listener out, because target.loginCodeIv has already been cleared by the time the listener-removal section runs.

I have to watch two edge cases. First, these are required lookups, so if the login layout does not contain login_code_edt, psd_layout or login_code_iv, binding throws at creation time. The XML must really contain those ids with matching widget types, or castView and the typed lookup fail. Second, the one-argument constructor still depends on the content view being set before binding runs, as its comment says. unbind() keeps its guard against a second call.

In unbind() I null the three new target fields next to the existing ones. I also call setOnClickListener(null) on loginCodeIvView and then null that field. A test should bind LoginActivity, tap login_code_iv and confirm onViewClicked receives that view. It should also check that all three fields are non-null after binding and null after unbind(), and that a second unbind() throws IllegalStateException.